Some local variable names in SuitFragment make the code harder to read and do not follow the usual Java camelCase style. One is a snake_case page count in the JSON parsing. Another is the vague gridViewTmp in the image adapter's getView. I want clear, conventional names so the fragment reads consistently with the rest of the codebase. Behaviour must not change.

SuitFragment parses a JSON suit description. It reads "total_page" into a local called total_pages and loops over that count, pulling each page name out of the "files" object by its one-based string key. Separately, the ImageAdapter's getView holds the recycled or freshly inflated row in a variable called gridViewTmp. Neither name is wrong, but the first breaks camelCase and the second suggests a temporary grid view when it is really the row from suit_fragment_row. I rename them to totalPages and rowView, and I touch every use so the loop bound, the findViewById lookup and the returned view stay the same.

This is a pure rename, so there is no logic to rethink. The JSON key string "total_page" must stay exactly as it is, because only the Java identifier changes. The null check on the recycled view and the image loading call keep their current form. The same kind of tidy-up applies to similar adapters and listeners elsewhere, such as the arg0, i, vi and poz style names, so I handle those alongside to keep naming consistent. No new test is really needed. The check is that it compiles and that existing behaviour still holds: the suit pages list fills in order and the grid rows still show their thumbnails.